The view-binding constructors for the find/release view holder and its sibling bindings call `finder.a(...)`. That single opaque name covers both the typed and the untyped lookups. The bindings should read clearly, with the method name saying whether the view is required and whether it is cast to a type. Maintainers should not have to guess what each lookup does.

In `FindReleaseViewHolder_ViewBinding` the constructor fills `mTvFindRelease` and `mIvFindCall` through `finder.a(source, id, description, Class)`. The description string names the field so a lookup failure can report which one failed. In other bindings the same `a` also appears with three arguments and no class, as for `mVBg` and `bg`. One overloaded name therefore stands for two different operations, and the call site does not say that the view must exist.

I am switching these calls to the descriptive `Finder` methods. Typed lookups become `findRequiredViewAsType`, and untyped ones such as `mVBg` and `bg` become `findRequiredView`. I keep the ids, description strings and target classes exactly as they are, so behaviour stays the same and only the names change. This applies across every `_ViewBinding` class, so each one needs the same pass. `Finder` probably has to expose these names, which still needs a look. A test could check that binding a layout sets both fields, and that a missing id fails with a message naming the field.